The repair supplement screen (AddBuDanActivity) no longer compiles. Its reactive chains, click and text bindings and dialog builder calls use short, unclear method names that the RxJava, RxBinding and AlertDialog APIs we build against do not provide. Some helper calls, such as the text getter and the name, text and length validators, also don't match the names the shared utilities now expose. The sibling activities are being brought back to the real names too. This screen needs the same treatment so the module builds again, with its loading, submitting, validation and dialog behaviour unchanged.

This activity loads fault items and submits a full repair sheet through RxJava 1 chains. It wires clicks, radio checks and text changes through RxBinding and builds its signature and equipment dialogs with an AlertDialog builder. All of that is currently written with one-letter method names: Observable.a, .r, .d(Schedulers.e()), .a(AndroidSchedulers.a()), .b(...), RxView.d(...).n(...).g(...), RxTextView.c, RxRadioGroup.a, RxCompoundButton.a, and builder.b(view), builder.b(), builder.c(). Why the code looks like this is unclear. What matters is that these names are not the public API of the libraries, so the file cannot compile.

The intent of each call is clear from its arguments and position, so I map each one to the method it must be. Observable.a with an OnSubscribe becomes create. The Func1 step becomes map. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the terminal call becomes subscribe. RxView.d with a 1-second window becomes clicks followed by throttleFirst. RxTextView.c becomes textChanges. RxRadioGroup.a and RxCompoundButton.a become checkedChanges. On the dialog builder, b(view) is setView, b() is create, and c() is show. The sibling activities use these readings for the chains, clicks and dialog builder, so I'm confident in them.

I could leave the short names alone and add a compatibility layer, or pin some library version that has them. That only hides the problem and would leave this screen different from the others. Using the real API names is the only fix that keeps every activity readable and consistent. For the same reason I'm not changing behaviour while I'm in here. The 1-second throttles, the io/main-thread split, bindUntilEvent(ActivityEvent.DESTROY), and the fault-tag toggle that appends or removes "name;" all stay as they are.

The helper calls need the same alignment. TextViewUtils.getTextString becomes getText, which the sibling activities already call. In validateForm, isValidPersonName becomes isValidName, isValidLongText becomes isValidText, and isWithinLength becomes isLengthInRange. The 0 and 200 bounds are kept for arrive road, handle detail, repair situation and evaluation. I still need to check that ValidationUtils really exposes those three names with the same semantics. That matters most for isValidText, which now guards the fault description, remark and address. If its rules differ from the old long-text check, accepted input could quietly change.

Some edge cases need care in the submit chain. The OnSubscribe calls onNext only when the response is non-null and the result code is 1. The map then reads result.Data.getRepairSheetModel(). That flow is unchanged, and I'm not widening it here. The equipment dialog listeners capture list.get(i), so the renamed textChanges subscriptions must stay inside the same scope to keep writing into the right RepairEquipment. The generic Action1 and Subscriber types on each chain must still line up once the methods resolve to real signatures.

Beyond this file, the related activities (the KT supplement, the repair report and the detail screen) are getting the same renames. They also get import fixes such as BitmapUtils, rx.Subscriber and ThrowableExtension, so I'll re-check this file's imports after the edit. A test should first confirm the module compiles. Beyond that, validateForm should still reject a length over 200 in the bounded fields and a malformed name. A quick run on a device should show the fault tags loading and toggling text, a second tap within one second being ignored, and the signature dialogs opening and saving.